The folder sub-course adapter, which lists a folder's courses in a RecyclerView, is hard to read and maintain. It calls helpers with unclear short names for null checks, layout inflation and view lookup. It reads the differ's list through a bare field, and it looks up its row views with ids from a payment SDK's resource class instead of the app's own. I want it to use the standard, named AndroidX, Kotlin and Glide APIs and the app's own ids, matching the sibling adapters being tidied the same way. Behaviour should not change.

Today FolderSubCourseAdapter holds its diff callback in a field typed pb.i_2 and builds an AsyncListDiffer from it. getItemCount and onBindViewHolder both read differ.f. The constructor and onCreateViewHolder null-check their arguments through o5.d_2.m. Rows are inflated through android.support.v4.media.a_2.g, which takes an extra "inflate(...)" string. The holder finds its image and title with com.paytm.pgsdk.e_2.m, using com.razorpay.R.id.image and com.razorpay.R.id.title. None of these names say what they do. Looking up this adapter's own row layout with ids from another library's R class ties the views to resource ids the app does not own. That probably works only while the ids happen to line up, and it is fragile.

My plan is to swap each unclear call for the library API it stands for. The lazy holder becomes kotlin.Lazy, and the null checks become Intrinsics.checkNotNullParameter. Reading the list becomes differ.getCurrentList(), inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false), and view lookup becomes ViewBindings.findChildViewById with the app's R.id.image and R.id.title. I could switch DateComparisonUtils.lazy to LazyKt.lazy, as the doubts adapter does, but I'll leave it alone. It already returns something castable to Lazy, and changing it widens the edit without need. The TestimonialAdapter and NavDrawerAdapter get the same treatment at the same time, so all the adapters end up reading alike.

Several things must stay exactly as they are. Count and bind must keep reading the same list, because the class comment depends on it. Both now go through getCurrentList(), so they still agree while a diff is running. The callback is still fetched once in the constructor and passed to the differ, so each adapter keeps a single callback. The empty-thumbnail fallback to the app logo is untouched. In the holder, the id variable still tracks the view being looked up, so a missing view is still reported by its resource name. The root is still cast to LinearLayout, and the new ids have to match the views in folder_sub_course_item_layout. I also need to check that R here refers to the app's own resources and that every id resolves.

The imports for LayoutInflater, ViewBindings, Lazy and Intrinsics need adding. The AsyncListDiffer field is already typed by its real name in this file, so only its reads change. Anything outside that reads callbackLazy or differ directly may need a look, since the field type changes from pb.i_2 to Lazy. Inflating with attachToRoot false keeps the parent's layout params without attaching the view, which is what the old call passed too.

A test should submit a list to the differ and check that getItemCount equals its size. It should then bind a position and check that the title and image come from that item, or from the logo when the thumbnail is empty. It should also create a view holder from the real layout and confirm both views resolve by the app's ids.